Opening the accountRefresh deep link (helpLink=accountRefresh) should sign the member's current account in again from the service, the same as the account refresh screen does for a GUID. Today the link only reloads the account in the background, so it does not re-sign the member in, and the member sees no refresh.

Right now AccountRefreshRunnable.run() calls DependenciesManager.get().getAccountManager().refreshAccount(). That reloads account data, but the link is meant to re-sign the member's GUID in from the service. AccountRefreshActivity already does that re-sign-in for a given GUID through its launch starter, and then closes itself after its delay. I'd rather point the link at that path than teach the account manager a second way to do the same thing, so the two can't drift apart. The GUID to pass is the current one, from AppSettings.getCurrentGuid(). If that comes back empty because nobody is signed in, it's probably worth checking how the activity handles it.

I'll swap the imports and fix the class comment to match. The test should go through RhapProtocolHandlerActivity with rhap://open?helpLink=accountRefresh while Ada is signed in on the stub server. After idling the main looper, it should pick up the started AccountRefreshActivity and wait for it to finish. Then it should assert the username and current GUID.